In the recommend list screen, two things go wrong. Tapping the header row at position 0 tries to open an item at adapter index -1. A failed load-more reply leaves the page counter advanced, so the next attempt skips a page of recommendations. Both should be fixed so the list pages reliably.

onItemClick guards with position>=0 but then reads adapter.getItem(position-1). The comment already says the adapter index is the list position minus one, so position 0 is probably the list header and yields index -1. Raising the bound to position>=1 matches that mapping and lets header taps fall through harmlessly.

For paging, onLoadMore advances page before sending the request, and the documentation says it is never rolled back. When the reply is not a success, the page is lost, and a retry requests the following one. The simplest fix is to decrement page in the non-success branch of the reply handler. Moving the increment into the success path would also work, but that means reworking how onLoadMore builds its request. I only roll back when page > 1, so the first page can't go to 0 or below.

The footer-finish call that runs after every reply stays untouched. I'll update the onLoadMore doc comment to describe the rollback. Tests should check that a failed load-more leaves page unchanged overall, that a retry requests the same page, and that a tap at position 0 does nothing.